The shared helper class in the Utils package is named Utils_2. The suffix is unclear and clutters every call site that fetches localized strings. We want it referred to simply as Utils across the codebase, with the same behavior, so the helper has a clean, conventional name.

Right now the ChildEducation enum imports Utils.Utils_2 and calls Utils_2.getString for each case in its when expression: kindergarten, elementarySchool, middleSchool, highSchool and college. Each case maps to an R.string resource. The logic is fine. The only problem is the awkward class name, which shows up across many files. I could add a typealias so the old name keeps working. But that would leave two names for one thing, and the goal is one clear name, so I'm renaming the references outright.

In this enum I'll switch the import and the five calls to Utils.getString, keeping the same resource IDs. Other files need the same treatment. That includes imports of nested members such as Companion.getString, navigateTo, broadcastIntent, IntentUtils, Strings and ViewModel. The class declaration itself probably needs renaming too, and I still need to check that nothing else already uses the name Utils in that package. A test should confirm that each ChildEducation case still resolves to its expected string.